Classes such as PlaylistListViewModel take their coroutine dispatcher through a project-specific provider type, and the import for it differs across files. Each class should accept a plain coroutine dispatcher so the wiring is consistent, and so tests can pass in a test dispatcher directly.

Right now PlaylistListViewModel takes a DispatcherProviderImpl in its constructor and passes it on to setupDeleteStateListener. That listener runs the coroutine that keeps the last-seen set of deleted playlists. Other classes use provider types from several packages (dispatchers, pd, dispatch, dispatcher). Naming a concrete Impl is probably the worst case: it blocks substitution entirely. I would rather not add one more shared provider interface. Everything the provider is used for here is choosing where a coroutine runs, and kotlinx.coroutines.CoroutineDispatcher is already the standard abstraction for that. So I change the constructor parameter and the setupDeleteStateListener parameter to CoroutineDispatcher.

Call sites inside the listener that reach into the provider probably need to use the dispatcher directly, and I need to check that. The DI modules or factories that build this view model must now supply a concrete dispatcher. The same switch applies across the other view models, interactors and data stores. A test should build the view model with a test dispatcher and check that repeated equal deleted-playlist sets post only one update.